The area pickers show the wrong list of provinces. Both the permanent area picker (SelectLocationActivity) and the experience area picker (LargeAreaActivity) should offer China's provinces, starting with 北京市. Today they list every level-1 area in the database, and some of those belong to other countries. Users choosing where they live or where they worked see foreign regions mixed in with Chinese provinces. The province list should hold only China's provinces, in ID order. The picker tests should also check the first row, so the list cannot quietly go back to mixing regions.

The area database's getProvinces queries every Level=1 row ordered by ID and ignores which country the row sits under. Level 0 rows are countries, and China is id 1, since the foreign-country query excludes ID 1. Level 1 then holds provinces and states of every country, so the picker list starts with whatever level-1 area has the lowest ID. The fix is to restrict the query to Level=1 AND Pid=1, passing "1" as a bound argument the way the country query already does, rather than filtering in Java after loading everything. I'll document in getProvinces that it means China's provinces only. I still need to check that no other caller relies on the old all-countries meaning.

In PickersTest, the helper tapRow currently inlines two steps for each row. It scrolls to the row, idles the looper and fetches the view holder. Then it searches the row's TextViews for an exact text match. The new assertions need both of those steps on their own for a single position. So I'll pull them out into two helpers: row(list, position), which waits for the adapter to have items, scrolls, idles and returns the itemView, and shows(row, text), which does the exact-match search. tapRow becomes a loop over those two helpers, and its behaviour stays the same. The exact match matters because findViewsWithText matches substrings, and a row can contain a longer name that includes the shorter one.

The tests should pin down the first row only. The permanent-area test checks it through the rv_location list of SelectLocationActivity, and the experience-area test through areaList(large, 0), before any province is tapped. In both places the row at position 0 must show 北京市, which is the lowest-ID province under China. The existing flows for 广东省/广州市/天河区 and 湖北省 still run unchanged and confirm that the cities and districts beneath a province still load.